When a bill PDF download fails partway while being written to the cache directory, a truncated PDF file stays behind, and the sink writing it is never closed. The download listener checks for that file, so a broken bill looks downloaded. A failed write should leave no file.

Right now onBillHistoryDownloaded builds the target File inline and passes it straight to Okio.sink, then writes the response body with writeAll and closes the sink. If writeAll throws, the catch only logs through AppLogger. The sink stays open, and whatever bytes already reached the file stay on disk under the exact name the download listener looks for. The finally block closes the response body, but nothing cleans up the output. To fix it I need both the file and the sink as locals declared before the try, initialised to null, so the catch can reach them.

In the catch I close the sink if it exists, swallowing any exception from that close so it cannot hide the original failure, and then delete the file if it was created. The null checks matter because the failure can happen before either object exists, for example if getExternalCacheDir or Okio.sink throws. I use the catch and not finally because on success the file has to stay. The body close in finally stays as it is. A test should force writeAll to fail and check that the file does not exist afterwards, and also check that a successful download still leaves the file in place.